When I choose to save before exiting and the save fails, for example because the storage is unwritable, the app shows "Not Saved - Error Occured" and then closes anyway, so my unsaved note is lost. Saving should report whether it worked, and the exit path should keep the editor open when it did not. Separately, a write that fails partway leaves the file handle open. The external SD card check also reports a card that is not there. All of this matters because users lose work or see wrong save locations.

Right now saveCurrentFile returns void. When there are unsaved changes it opens a FileOutputStream for the current path and name, wraps it in an OutputStreamWriter, appends the editor text, and closes the writer and then the stream. Any exception is caught, its stack trace printed, and a toast shown if showToast is set. Nothing tells the caller whether the write went through. showSaveOrExitDialog, in state 1, calls it, dismisses the dialog and finishes the Activity unconditionally, so a failed save still ends in finish and the edits are gone.

The smallest honest fix is to make saveCurrentFile return a boolean: false from the catch, after the toast, and true otherwise. I could instead have the dialog check NotepadState.hasUnsavedChanges() after the call, since a successful save resets the baseline. But that relies on a side effect of the state bookkeeping, and it would also be true if the user had no changes to begin with. An explicit return value says what the caller actually needs. Note that when there are no unsaved changes the method writes nothing and returns true, which is correct for the exit dialog: there is nothing to lose, so finishing is fine. In state 1 I keep the dismiss either way and only guard the finish on the result. The toast already explains the failure, and the user is left in the editor. State 0 still only opens SaveAsDialog2 and does not finish, and I leave it alone.

While here, the three write sites in this file share a leak. If append throws, close is never reached and the writer, with the underlying stream, stays open until collection. I wrap each append in try/finally so the writer is always closed. Closing the writer also closes fOut, so the later fOut.close() stays as a harmless no-op. try-with-resources would be tidier, but keeping the existing shape with a finally is a narrow change and probably avoids any doubt about the language level the project targets. One edge case: if close itself throws inside the finally after append has failed, the close exception replaces the original. Both still land in the same catch and produce the same toast and false, so the behaviour the user sees is the same.

hasExternalSdCard assumes listFiles throws when the directory is missing. It doesn't: File.listFiles returns null for a nonexistent or unreadable path. So found is always true. I set found from whether the result is non-null. The NullPointerException catch then becomes dead, but it is harmless, so I leave it.

Other callers of saveCurrentFile still compile, because Java lets them ignore the return value. They still need a look, though, in case any of them also finishes or switches documents after a failed save and should now check the result. The doc comments on saveCurrentFile and showSaveOrExitDialog have to be updated to describe the new return value and the conditional finish.

A test should force the write to fail, for example by using a read-only or nonexistent directory, and check that saveCurrentFile returns false and that OK in state 1 leaves the Activity running. It should also check that a successful save returns true and finishes, that calling with no unsaved changes returns true, and that hasExternalSdCard returns false when the directory is missing.